The RaceCar code carries leftover noise: an error message for an unknown car id is built with a verbose StringBuffer chain, and moveForward has a redundant cast to long. Readers should see plain, idiomatic Java with identical behaviour, so the code is easier to read and maintain.

When no car type matches, the id lookup throws a PowerupException whose message is built by appending "No car type for id=" and the id to a StringBuffer, then calling toString. Plain string concatenation gives the same text and is far easier to read, so I'll use that. In moveForward, the distance int is cast to long before scaleInPlace. The cast is probably unnecessary because an int widens to long on its own. I still need to check the overloads on scaleInPlace, because if an int overload exists, dropping the cast changes which method is called and the arithmetic could differ.

This is cleanup only. The exception type, the message text and the moveForward result should all stay the same. The same kind of tidying happens in RaceScreen, where a cast of null to CellGroup on setHeader and the unused import go away. That is fine only if setHeader's call stays unambiguous. Useful tests: an unknown id still produces exactly "No car type for id=" followed by the id, and moveForward still sets the same carPosition for large distances.